Confirming the cancel prompt on the pending-order screen currently sends the prepared order instead of cancelling the one in flight, and the listener's description says the same. Confirming should cancel the in-flight order and keep the dialog open until the handler updates it.

PendingOrderActivity wires dialogClickListener to PendingOrderCancelConfirmListener. Its onClick calls owner.account.sendOrder() with no arguments, then sets the layoutHelper dialog message to orderSendingMessage. Its Javadoc says it "sends the prepared order". So confirming a cancel triggers a send. Elsewhere the account API is being renamed: the argument-taking sendOrder becomes refresh, and sendOrderAction becomes refreshWithPrice. The no-argument call should instead go to the account's reset, which is probably the operation that cancels the in-flight request. Whether reset really does that still needs a check.

The fix is to call account.reset() and reword the Javadoc to describe cancelling. Keeping the dialog open still relies on PendingOrderHandler code 25 to update it later. The line that sets the message is unchanged: it still shows orderSendingMessage, and the comment warning that a null layoutHelper throws still applies. That message text deserves its own look. A test should confirm that clicking the button calls reset and not any send, that the message is set on the existing dialog, and that the dialog stays open.